When a FootyPlayer is built with its stat arguments, such as club appearances, clean sheets and domestic league goals, those values are lost. Every player comes out with empty stats. Players loaded or created with existing career numbers should keep them.

The constructor calls super, then assigns statAppsClub, statCleanSheetsClub, statGoalsDomesticLeague and the other passed-in stats. It zeroes the assist counters such as statAssistsChampsLeague, statAssistsEuropaLeague and statAssistsInternational. Its last step is clearStats(). Because that reset comes after the assignments, every stat argument is wiped before the constructor returns, and the comment there says as much. The fix is to move the clearStats() call to just after super and before the assignments. The reset still covers fields the constructor never touches, and the arguments are written last so they stay. I could drop clearStats() altogether, but any stat field not assigned here would then depend on its default. Keeping the reset up front is the safer choice.

One thing I still need to check is whether clearStats() touches anything beyond stat fields that the constructor relies on. A test should build a player with non-zero stat arguments and assert that each one reads back unchanged. It should also assert that the assist counters the constructor sets to 0 are still 0.